The app's shared helpers for sizes, slider steps, colours, view centres and bitmaps sit in a class named `r`, in a package `b.b.k` outside the app's own namespace. Its methods have one- or two-letter names such as `q`, `v`, `t`, `Z`, `e0` and `y0`. Every caller in the main screen, the pin overlay and the tests is hard to read. Nobody can tell what a call does without opening the helper. The helpers should live in the app's own package under names that say what each one does, and behaviour should not change.

Today `MainActivity` imports `b.b.k.r` and calls it all over. It uses `r.q(10)` for dialog padding and `r.q(100)` for the load indicator size, and `r.Z(...)` for theme colours. `r.v` and `r.t` turn stroke width and pin size into a 0–100 step and back. `r.e0` sets the max zoom from bitmap and view sizes, and `r.f` works out `inSampleSize` when a large image is decoded. `r.t0(getWindow())` shifts the scroll offset, `r.y0(imageView)` checks whether a photo is loaded, and `r.f0`/`r.g0` give a view's centre. The helper's own javadoc already says what most of these do, but the call sites don't. A reader of `refresh()` or `updatePinLayout()` sees `!r.y0(imageView)` and has to look it up.

Nothing is wrong with what the helpers compute. The problem is that the names carry no meaning, and the class sits in a package the rest of the app doesn't belong to. `r` even has a method also called `r`, the context-aware dp conversion, which is confusing at a glance. So I'll move the class into `app.camera` as `Utils` and give each method a descriptive name. Those are `dpToPx`, `positionAt`/`fractionAt`, `toStep`/`fromStep`, `getColor`, `getActivity`, `getBitmapFromView`, `maxZoom`, `calculateInSampleSize`, `getStatusBarHeight`, `hasPhoto`, and `getCenterX`/`getCenterY`. The method bodies stay as they are.

I considered keeping `r` and adding a readable facade that delegates to it. That would leave two names for every helper and the odd package in place, so readers would still meet both. A straight move and rename is cleaner. The compiler catches every missed call site, because the old class stops existing. Keeping `b.b.k.h` as the activity's base class is a separate matter, and I'll leave that import alone.

A few details need care. `q` and `r` both convert dp to pixels, one by system density and one by a context's density. They become two overloads of `dpToPx`, which is fine, because the parameter lists differ: `(float)` versus `(float, Context)`. Callers must still pick the right one. `MainActivity` uses the system-density form, and `PinView` uses the context form for its dash width, gap and threshold. The javadocs that cross-reference inverses ("u is its inverse", "t turns it back") must name the new methods. Otherwise they point at nothing. Once the class is in `app.camera`, its `import app.camera.PinDefaults` becomes redundant and goes.

Every user of `r` has to move over in the same change. That covers `MainActivity` and `PinView`, whose `onDraw` path-building leans heavily on `f0`/`g0` and whose restore path uses `t`. It also covers `MainScreenTest`, plus probably other classes that import `b.b.k.r`. Those still need a look, since any leftover reference will simply fail to compile. I'll search for `b.b.k.r` and for `r.` calls after the move. In `MainActivity`, the import of `r` disappears and `app.camera.Utils` joins the other `app.camera` imports.

For tests, behaviour should be identical, so the existing checks only need the renamed calls. `MainScreenTest` should still assert that `Utils.hasPhoto(activity.imageView)` is true after loading an 800-pixel image. It should also check that `getMaxZoom()` equals `Utils.maxZoom(800, 600, width, height)` exactly. It would be worth adding a round-trip check that `fromStep(toStep(v, min, max), min, max)` returns `v` within rounding. Another check worth adding is that both `dpToPx` overloads agree when the context uses system density.